The accessor on ConfigConstants that returns the Sobot customer-service app key is spelled "Spbot" instead of "Sobot". That makes it hard to find next to the Sobot SDK calls that use it, and it reads like a different thing. Give it the correct name, with no change in behaviour.

Today ConfigConstants exposes getSpbotAppKey(), which returns SOBOT_APP_KEY. The customer-service setup in UserFragment calls it to fill information.setApp_key before configuring the chat title through SobotApi and the VIP flag through information.setIsVip. The value is right. Only the name is a typo, and anyone searching for "Sobot" misses it. I am renaming the function outright to getSobotAppKey() rather than adding a correctly named alias beside the old one. Keeping both would leave the typo in the API and invite mixed use. The function is a plain getter on a Kotlin object, so the rename costs little.

Every caller has to change with it. The UserFragment call goes through ConfigConstants.INSTANCE, so I update that reference. I still need to search the project for any other getSpbotAppKey uses, including Java callers, because they would fail to compile otherwise. Behaviour is unchanged, so no new test is needed. A successful build, plus the chat opening with the same app key, confirms the change.